On the coupon screen, pull-to-refresh keeps spinning when the coupon list request fails or the server returns an error. Claiming a coupon that the server rejects gives the user no feedback at all. The refresh should always end, and rejections should show the server's message.

In the coupon list request, `refresh.finishRefresh()` is called only inside the `gBean.getError() == 0` branch. If `onFailure` fires, or the server reports a nonzero error, or decryption or parsing throws, the refresh header never finishes. The fix is to end the refresh unconditionally, right after `hideDialog()`, in both `onFailure` and at the top of `onResponse`. I considered adding it to each error branch and the catch block, but ending it up front is simpler and covers the parse exception too. Calling `finishRefresh` when no refresh is running should be harmless, but that is worth a quick check.

In the claim request, a nonzero error does nothing today. I want an else branch that toasts `gbean.getMessage()`, matching the pattern going into the login and comment screens. Tests should pin down that the spinner stops on network failure, on a server error and on malformed responses. They should also check that a rejected claim shows the server message.